On the KYC photo screens, opening the picker for one image slot cancels an upload still running for the other slot, so that photo silently fails. Tapping an empty slot should stop only that slot's own upload and let the other finish.

Today both empty-slot branches in KYC2Activity call ossService.cancel() whenever an OssService exists. They do this before selectorPhoto(388) or selectorPhoto(3003). Because one OssService serves both slots, picking the second photo kills the first photo's upload midway. I will guard the cancel with the request code of the upload in flight (uploadingCode), so 388 cancels only a 388 upload and 3003 only a 3003 upload. I still need to check that this code is set wherever an upload starts. I am keeping the shared service rather than splitting it into one per slot, because the smaller change keeps the existing callbacks. UpLoadPhotoActivity needs the same guard for 188 and 1002.

Keeping the first upload alive exposes a second issue. OssService reads progressCallback each time a progress event arrives. Once the second pick sets a new callback, the first upload's progress would drive the wrong slot's bar. So the upload should capture the callback in effect when it begins. A test should hold the storage PUT of the front photo, tap the back card while it is held, then release it. It should then check that the front slot still shows its close mark with its progress bar hidden, and that the back photo uploads afterward.